RecommendListAdapter inflates its row layout from a bare integer literal, not a named layout resource. That is hard to read, and it silently breaks whenever resource IDs are regenerated. The adapter should refer to its item layout by name, so the code stays correct and readable across builds.

Right now onCreateViewHolder calls layoutInflater.inflate with the raw number 2130903623. That value is only meaningful for one particular generated R class. If resources are added or reordered, the number may point at a different layout or at none at all, and nothing at compile time catches it. The layout it should stand for is item_new_goods_group_buy_personality_recommend. Referencing R.layout.item_new_goods_group_buy_personality_recommend ties the call to the resource by name, so aapt keeps it valid. To do that, the class needs an import of com.dralalio.app.android.R, which it currently lacks.

I'm keeping the parent and attachToRoot=false arguments as they are, so RecyclerView layout params still come from the parent. Sibling adapters and activities get the same treatment for their inflate and setContentView literals. A test should check that the inflated view contains the IDs RecommendViewHolder looks up, so a mismatched layout shows up there.